When a product has several portion rows in the same database and the first one stored is marked deleted, the lookup in PortionTable reports that no live portion exists. The check should find a non-deleted portion wherever it sits among the matching rows, so existing portions are recognised.

Right now the query for a product's portions filters on productId and databaseName and passes a limit of 1. The code then only calls moveToFirst and parses that single row. If that row turns out to be deleted, isHave stays false, even though another row with the same product id and database name may be alive. Soft-deleted rows are kept in the table, so this case is realistic after a portion is removed and re-added.

I'll drop the limit and loop with moveToNext while isHave is false, parsing each row and stopping at the first one where isNotDeleted holds. A WHERE clause on the deleted flag would be tighter, but parse and isNotDeleted already carry that logic, and the loop keeps the current parsing path. The loop also handles an empty cursor the same way the old code did. I still need to check that the cursor is closed after the loop. A test should insert a deleted row first and then a live row for the same product and database, and expect the lookup to report a match. It should also cover the case where every matching row is deleted, and expect no match.